Receiver and parameter null checks across the UI code go through an opaque helper, D3.j.e, with equality checks through D3.j.a. Readers cannot tell what these calls do. The checks should read as the standard Kotlin runtime null-check and equality calls, so the intent is clear at a glance.

In TopBarActions.c the first step is D3.j.e(scopeArg, "$this$TopAppBar"). Only after that does it test (changed & 17) == 16 together with composer.y() and then call composer.M(). The name D3.j.e says nothing. Judging by the argument pattern, an object plus a parameter name, it is probably a not-null parameter check, and I believe it matches Kotlin's Intrinsics.checkNotNullParameter. I'm swapping it for the kotlin.jvm.internal.Intrinsics call directly, with the same argument and the same message string, and adding the import.

I'm not adding a local wrapper. That would only bring in another unclear name, and the standard call is what readers expect to see. The other call sites get the same swap: PageContent, SlotContent, DataManager, the LazyColumn content classes and ClampEndTimes. The D3.j.a equality checks in PageContent and SlotContent become Intrinsics.areEqual. The compose flow must not change, including the M() early return. A test should check that a null scope still throws with "$this$TopAppBar" in the message, and that a non-null scope still renders.